The AdMob banner agent no longer builds against the reworked mediation agent and ad status contract, which now reports network, price, version and cached state as methods. It needs to fit that contract again without changing the reported version or the banner refresh rule.

Right now the banner agent overrides `versionInfo` as a Kotlin property whose getter returns "20.6.0". The base `MediationAgent` and the status handler interface now declare version info as an open function, `getVersionInfo()`. That property override matches nothing, so the build fails. The fix is a function override that returns the same "20.6.0", the same way the interstitial and rewarded agents handle it. I am not adding a property back on the base class, because `MediationAgent` and the wrapping handlers already call the function form.

The refresh call uses `setRefreshable(...)`. The banner base class probably now exposes `refreshable` as an assignable property, so I will assign it directly, but I still need to confirm its declaration there. The rule must not change. The flag is set only when the banner is not bidding, and it is true when the agent is overpriced or `bannerRefreshInterval` is below 30. An interval of exactly 30 gives false unless the agent is overpriced. A test should pin down that `getVersionInfo()` returns "20.6.0". It should also cover the refresh flag for intervals 29 and 30, with and without overpricing, and check that bidding banners leave the flag as it was.